Several location screens break when Android recreates them, for example on rotation. Adding people to a new place stops working after a recreate. Editing a place on a recreated search screen adds a second place instead of moving the existing one. The map detail screen closes itself after a recreate. Separately, if a search term is shortened to two letters before its deferred search fires, that search still runs. Each of these should behave as it does on a first launch, and the behaviour should be pinned by tests in the monitored-location activity suite so it does not regress.

The test class has a `search` helper that does the whole flow in one go. It clicks the last row of the list and reads the started intent. It takes the next activity from `run`, registers the place with `ShadowPlaces`, types its locality into `search_input`, populates and clicks the first result, then clicks `search_container`. That only works for a search screen reached through the list. For the recreate cases I need to drive a search screen built directly with `Robolectric.buildActivity` and put through `recreate()`. So I am splitting the second half, from registering the place to accepting it, into its own `accept(search, place)` method. `search` keeps its signature and calls that method. I prefer this to copying the steps into the new tests because the shadow setup and the result clicking stay in one place.

The production causes all sit in `onCreate`/`onCreateView` paths guarded by `savedInstanceState == null`. `SearchLocationActivity` reads `mode` and `editLocation` only on first creation, so after a recreate it falls back to ADD. `AddPeopleActivity` builds `location` and its three fragments only on a fresh start. After a recreate they are null, and `next()`, `finishAdd()` and `addLocationToAPI()` have nothing to work with. `MapDetailFragment` reads its extra back from `"current_settings"`, but nothing in it writes that key. Per its own doc, an extra that is not a location closes the host. The fixes read the intent on every creation, and the intent does outlive a recreate. `MapDetailFragment` also gets an `onSaveInstanceState` that stores the extra.

The first new test opens the list with London and searches Manila. It takes the add-people intent the search screen starts and drains the app-level started-activity queue, probably so the harness does not pick it up later. It then builds `AddPeopleActivity` with a recreate right after setup, clicks `yes`, idles, recreates again on the people step, and clicks `finish`. That second recreate covers the step index, which must resume at the result step rather than restart. The test waits for `RESULT_OK` and checks that the second stored location is named Manila.

The second test starts a search screen in EDIT mode with `locationIndex` 0, recreates it, and accepts Manila. It asserts four things. No follow-up activity is started, which would be the add-people step of ADD mode. The result is OK. There is still exactly one location, and its circle's latitude is 14.6. Together these prove the place was moved, not added.

The search-term test types "Man", then "Manila", then "Ma" in quick succession, settles for 1000 ms, and expects `results_list` to be GONE. As I read `searchTerm`, the first term can send at once and "Manila" falls inside `REQUEST_TIME`, so it is deferred. Today the short-term branch only cancels `searchClient` and leaves the deferred runnable posted, so "Manila" would still be searched. The fix removes the runnable in that branch and cancels the running request only for terms of two characters or fewer, so a repeated longer term keeps its results. While in there I am also fixing the delay to be the remaining time rather than the elapsed time, and the boundary to `>=`. The test does not pin those down. The GONE check probably relies on the fragment hiding results for short terms, which I should confirm.

The map test opens the settings screen for London, clicks `header_map`, and builds `MapDetailActivity` from the started intent with a recreate. It idles and asserts that the activity is not finishing. Because the fragment now saves the extra as `Serializable`, the extra has to be a serializable object, and I should check that for the types it is given.